The loading-indicator calls in our activities have misleading names. One call appears to attach a dialog host and its partner appears to stop device control. Yet each pair only brackets a request or list load. Callers should read plainly as showing and hiding a loading indicator, with no change in behaviour.

In `DeviceWifiSetActivity`, `sendWifiCommand` calls `attachDialogHost()` just before sending the SET_WIFI action through `ControlApi`. `handleSetWifiResult` calls `stopDeviceControl()` first, before it checks the `ResultCode`. Many other activities use the same pair around `loadData`, `deleteShare`, `updateUserProfile` and similar calls. So in practice these are a show/hide pair for a loading state, not anything about hosting dialogs or controlling a device. The names make every caller harder to read, and they invite misuse.

I'll rename both methods on the base activity to names that say what they do, and update every caller. I won't keep the old names as aliases, because two names for one action would linger. The base implementation probably only needs renaming, but I still need to check that the renamed methods keep exactly the same behaviour. Some call sites need care: `GoHomePlanActivity` posts the method as a reference (`navBar.post(this::...)`), and some callers use a `this.` prefix. A search-and-replace must catch both forms across the other activities. A test should confirm that the loading state appears when the Wi-Fi command is sent and is cleared on the response, for both success and failure results.